SessionManager does not match the session, config and state-machine APIs that have just been reworked around it. Several of the types it uses have been renamed or moved, and their members and parameter names have changed. The class needs to compile against them and keep behaving as it does today. Session start and precondition checks, the SessionContext built after verification, trigger naming and app-key lookup should all work as before. It should also cope with trigger kinds beyond the four it knows about, and other code needs to be able to reach the manager's app-state holder.

Today SessionManager talks to several collaborators through names that no longer exist. It reads configuration via configHolder.current(), including appKey and multiSessionRecordStatus. It reads the state machine through stateMachine.mutableState.value, both before and after forceReset. When verification completes, it builds SessionContext with settings, sessionDirectory, startTimestamp and errorType. In the offline branch errorType is qz.NETWORK_ERROR, with qz imported from com.uxcam.internals. Every precondition failure it returns passes the context under a parameter called context.

The surrounding APIs have been renamed, so each call site has to follow. The config holder now exposes a config property instead of a current() function. The state machine exposes state instead of mutableState. SessionContext now takes verifiedSettings, sessionFolder, createdTime and offlineReason. The failure result takes sessionContext. The offline-reason enum lives at app.recording.OfflineReason. I import it under the alias qz so that the existing qz.NETWORK_ERROR reference keeps its meaning without touching the branch logic. I also bring in config.ConfigProvider under the alias ConfigStore. Whether any reference in this file actually needs it still needs a look. None of this should change behaviour. The values stay the same: the same settings, the same directory and System.currentTimeMillis(), the same video config, and null or NETWORK_ERROR depending on whether a backend session id came back.

The two when expressions over ProcessingState need more than renames. The trigger-name mapping and getAppKey2 currently list only ManualTrigger, ForegroundEvent, DefaultLogger and InternalTrigger. With the reworked types the compiler probably can no longer treat that list as exhaustive. I could add a branch for whatever new subtype exists. Instead I add an else branch, which keeps working if more triggers appear later. For the name, the fallback is trigger.javaClass.simpleName, which still gives a readable log label. For the app key, the fallback is configHolder.config.appKey, the same source the non-manual triggers already use. ManualTrigger keeps reading from its own configuration, and that distinction must not be lost.

The appState constructor parameter goes from private to public val. Some other code probably needs to read the manager's AppStateHolder directly. In a related file, AppStateHolder is to be imported under the alias SessionStateHolder, which suggests the old holder type has been folded into AppStateHolder. Making the property public is simpler than adding a getter that just forwards it.

The out-of-sync reset needs care. The code reads the state, and if the app is ACTIVE with no running service and no StopEvent, it calls forceReset and re-reads the state. The re-read has to use the new state property as well, or the checks that follow would see a stale value. Idle and StopEvent must still fall through to start a new session. Running must still be rejected as already active, and PendingStatus as a rejected restart, each with a null sessionContext.

Tests should pin down the following. A verified start produces a SessionContext with offlineReason null and the backend id set. A failed backend call produces NETWORK_ERROR and a null backend id. The app-in-background failure carries the built context under sessionContext. A trigger outside the four known kinds gets its simple class name and the config's appKey. A ManualTrigger still uses its own configuration's key. With multi-session disabled, a ForegroundEvent is rejected. After a forced reset, the freshly read state is the one acted on.